The UI tests keep tripping over the app's fast-click guard: taps closer than 500 ms apart are silently dropped. To get around it, tests put a fixed 600 ms idle before some clicks, including one hidden inside the chat test's text-entry helper. Other clicks are fired directly and only work because of what happened earlier in the test. I want every guarded tap in these tests to go through one shared tap path that reliably gets past the guard, with no scattered waits. Tests should read as user actions and stop failing when steps are reordered.

The chat tests handle the guard in two ways. The `type` helper idles for 600 ms before calling `setText` on `chat_edit`, with a comment that names `AppUtil.isFastClick`. Some tests also call `TestServer.idleFor(600)` right before a raw `performClick`, as with the "表达好感" action row and the gift dialog's `fasong` button. Elsewhere a `tap` helper from the test-support package is already in use, for example on `quanbuyidu_text` and in the server-jobs test. So the same guard is handled three different ways in one suite.

The `type` idle is the worst of these. It is not about typing at all. It only exists so the `fasong_sixin` click that usually follows lands outside the window. That coupling hides the reason for the wait, and it breaks if someone calls `type` and then clicks something else, or clicks without typing first. The right place for the wait is the tap itself. I'll remove the idle from `type` and route every guarded click through `tap`: the conversation row, each `fasong_sixin` send, the action row, and the gift `fasong` button. The server-jobs test has the same stray idle before its `setText`, so I'll remove it there too. The splash `confirm_text` clicks in the start test will also use `tap`, which means that file needs the import.

I thought about keeping `performClick` and writing a shared "wait past the guard" call before it. That is still two statements that are easy to separate, and it does nothing for the toast checks. In the gift test, the idle, the click and the `toast()` read happen as three steps. If `tap` hands back the latest toast, the assertion becomes a single line. So I need `tap` to settle the fast-click window before clicking, and to return the toast text afterwards. I still need to look at the helper and confirm it does both. Callers that ignore the return value are unaffected.

I won't convert every click. Selecting the "爱心" gift row and the six `jia_img` increments stay as plain `performClick`. They probably don't go through the fast-click check, but I still need to confirm that. If they did, the test would have been losing increments already, and the assertion that `num_text` reads "7" shows it is not.

There are some edge cases. The empty-text send asserts the `chat_fasong_tip_text` toast straight after the tap. Since `tap` waits before clicking, not after, that check is fine. The flows that then call `TestServer.idleFor(500)` or `idleUntil` for server work can stay as they are, because those waits are about network results, not the click guard. Advancing the clock inside `tap` also lets pending background work run earlier. The assertions that follow wait with `idleUntil` or `idleFor` anyway, so that shouldn't change any outcome.

What the tests should pin down does not change. The conversation row still opens `ChatActivityCustom` with the right `conversationId`. The first message still reaches the server, and the second is still refused with its toast and no new history. An unverified card still shows `CardRenzTipDialogFragment`. Sending seven hearts with 60 coins still shows "婚币不足，请先充值", starts `QianbaoActivity2`, and leaves the balance at 60.0. These tests should pass regardless of the order of steps or how long the earlier steps took.